Dark-mode styling code across fragments, dialogs, views and adapters reaches the shared dark-mode helper through repeated `getDarkUtils()` function calls, often several times per statement. The wanted outcome is that callers reach the helper as a plain `darkUtils` property, the Kotlin idiom, with no change to how colours and tints look in light or dark mode.

Right now `onDarkModeChanged` in `UserRegisterEmailFragment` calls `getDarkUtils()` for the title colour, again for `tintImage`, and once more inside the `tintColor` argument. The same pattern repeats in `PowerlessDialog`, `PasswordInputView`, the Wi-Fi adapter and the verification fragments. It reads like Java and looks as though it might build a new helper on every call. I plan to expose the helper as a `darkUtils` extension property in the shared `ext` package and switch every caller to the property. Caching a local `val` in each method would leave the awkward accessor in place, so I won't do that.

Every file that imports `getDarkUtils` has to change together or it won't compile, so I'll search the whole project for leftover references. In `PowerlessDialog` the existing local `val darkUtils` becomes `val darkUtils = darkUtils`. I need to check that it resolves to the extension and not to itself. If it doesn't, I'll drop the local. A test should confirm that text colours and image tints in light and dark mode match what the old calls produced.